The text editor screen still calls its RecyclerView adapter and action bar through short, meaningless method names such as `adapter.a(0)`, `adapter.a_4.a(position, 1, null)`, `t()?.c(true)` and `t()?.a(...)`. It also imports `TextSettings` from the editor model package instead of the graphics model package. The code is hard to read, and it no longer lines up with the rest of the app, which is moving to the standard AndroidX names and consolidated packages. The screen should work exactly as it does now, using the normal RecyclerView and AppCompat calls and the correct `TextSettings` import.

In the option-click handler, the text editor resets items 0, 5 and 6 and then calls `adapter.a(...)` on each. For "line", "style", "font" and "gradient" it bumps a counter or value, writes the item back into `buildOptions()`, and calls `adapter.a_4.a(position, 1, null)`. Setup calls `t()?.c(true)` and `t()?.a(getString(R.string.text))`. From the arguments, these are probably the single-item change notification, the ranged change with a null payload, enabling the home-as-up button and setting the title. The other activities being cleaned up in the same pass use the same mapping: `t()` becomes `getSupportActionBar()`, `c(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `a(String)` becomes `setTitle`, and `a_4.b` becomes `notifyItemRangeInserted`.

I'll switch to `notifyItemChanged` for the three reset items and `notifyItemRangeChanged(position, 1, null)` for the single-position updates. I'll keep the ranged form with an explicit null payload instead of collapsing it to `notifyItemChanged(position)`. The two are equivalent, but keeping the shape makes the rename mechanical and leaves no doubt that behaviour is unchanged. The action bar becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The safe calls stay, so a missing action bar is still tolerated.

`TextSettings` is now imported from `app.graphics.model`. That class needs a look to confirm it exposes `lineCount` and `styleCount` and that nothing else still expects the old package. The `ai.a(this, Color.BLACK)` call has an unclear name, and I'm leaving it alone here. A test should tap each option type and confirm two things: the touched grid cell rebinds with its new value, and for "line" and "style" the preview text refreshes. It should also check that the toolbar shows the up arrow and the "text" title.